When a user starts a file download and then leaves the page before it finishes, the download request keeps running for a page that no longer exists. It should be dropped when the hosting page is destroyed, so stale work and progress dialogs don't outlive the screen.

Right now FileDownloadHelper subscribes to the download chain with a plain anonymous RxJava Observer<Integer>. Its onSubscribe only shows the "正在下载" dialog and never keeps the Disposable. Nothing ties the subscription to the activity, so destroying the page leaves the upstream subscribed. The project already has LifecycleApiObserver in the retrofit observer package, and it takes the activity. Subclassing that is cheaper than hand-rolling a CompositeDisposable and clearing it in some onDestroy hook. I still need to check how it reacts to destroy, and whether it also shows errors in a way that clashes with this helper's own handling.

The one catch is that I override onSubscribe to show the dialog. I have to call super.onSubscribe(d) first, otherwise the base class never receives the Disposable and cannot cancel it. A Robolectric test should host the helper in a bare BaseActivity subclass and feed a PublishSubject as the URL source. It should assert there is an observer after the download starts, which may need a short wait because of the io() scheduler. Then it should destroy the activity and assert that the subject has no observers left.